The FFmpeg success handler still reaches into the movie-maker activity through member names that the activity no longer has: its working directory, temporary paths, selected audio/theme and the delayed follow-up task are now held under different members. After a render finishes, it should still clean up temporary files, restore the theme audio, scan the new video and run the post-render step.

Today `onSuccess` clears image files under `workDir` and its `/temp` and `/edittmpzoom` folders, deletes `tempVideoPath` and the mp3s under `/music/`, and restarts audio from `audioSource.audioUri`. It then resets the counter, media-scans `outputPath`, posts `resultRunnable` after 500 ms and dismisses the progress dialog. The activity is being reorganised: `outputDirectory` becomes a package-visible static, the current theme lives in `preferences.theme`, and the delayed task is `initRunnable`. So the handler has to move to those members.

The runnable matters most. The ad listener now calls `removeCallbacks(activity.initRunnable)` before it opens the video view. If this handler posted a different runnable, the ad listener could not cancel it, and it would still fire after the ad closed. Posting `initRunnable` keeps the two in step. I point the file delete at `themeDir` and rebuild audio from `preferences.theme.toString()`, the same call the theme picker now makes. I still need to check that `themeDir` really is the render's temporary output and that deleting it is right. The scan of `outputPath`, the counter reset and the dialog dismissal stay as they are. A test should check that a successful run posts exactly the runnable the ad listener removes, clears the three image folders and the music folder, and scans `outputPath`.